The fields in the marks-entry activity and its backup variants have cryptic or misspelled names: the button that fetches marks is called btn_cklck, the pass/fail image is img_pfs, and the continue button is spelled btn_conitnue. Anyone reading or editing the screen has to guess what these views are, and the typo makes searching for the continue button unreliable. The wanted outcome is that these Java fields carry clear, correctly spelled names that say what each view does. Behaviour must stay identical: same layouts, same clicks, same pass/fail display.

Right now FenvotorDemo declares btn_cklck, btn_complete and btn_conitnue as Buttons and img_pfs as an ImageView. It binds them through findViewById to R.id.btn_cklck, R.id.btn_continue and R.id.img_pfs. The continue button's listener clears focus from the decor view, requests focus on itself and calls finishThisActivity("close"). The pass/fail block sets txt_pf to "PASS" and shows ic_pass when total >= mini_marks, otherwise "FAIL" and ic_fail on the image. Later, when edt_marks has non-empty trimmed text, both the continue and complete buttons get enabled. None of this logic is wrong. The problem is only that the names hide what these views are for.

I'll rename the Java fields to btn_get_marks, img_pass_fail and btn_continue. The code itself suggests a wider option: also renaming the layout IDs so R.id.btn_cklck and R.id.img_pfs match. I'm not doing that here. The IDs are shared by more than one layout, including fenvotor_activity_mob and fenvotor_activity. Changing them means editing XML for every variant and any other code that looks them up, which is probably more than this cleanup needs. So the findViewById calls keep their existing IDs, and only the field names change. R.id.btn_continue is already spelled correctly, so that lookup stays as it is.

The cryptic btn_cklck field also exists in FenvotorDemoBKP3 and FenvotorDemoBKP, and the misspelled btn_conitnue also exists in FenvotorDemoBKP3. I'll rename them there too, so a search for btn_continue or btn_get_marks finds every copy. In FenvotorDemoBKP, the get-marks button's listener that calls getMarks() also needs the new name. Every reference has to move together: the declaration, the binding, the listeners, the requestFocus calls, the setImageResource calls and the setEnabled call. A missed one will fail to compile rather than misbehave, which makes the rename low-risk. I still need to check whether anything else in the project refers to these fields, for example subclasses or reflection.

There is no new behaviour to test. The checks are that the project builds and that each screen still works as before. The get-marks button should still fetch marks. Continue should still clear focus so a typed mark is checked and stored before the "close" path runs. The pass/fail image should still show ic_pass at exactly total == mini_marks and ic_fail below it.